On the recharge screen, an amount too large for an int breaks things. Typing a very long number into the amount field makes the fee conversion fail, so the request cannot be built. The quota check also quietly lets such an amount through with no warning. Large inputs should convert to fen correctly, and amounts beyond what an int can hold should count as over any quota.

Right now the fee getter in WRechargeState parses the trimmed amount text with Integer.parseInt. If the value is positive, it multiplies by 100 to turn yuan into fen. That throws for anything beyond int range, and the multiply can overflow even for smaller values. I'll parse with BigInteger and use signum() for the positive check. I'll multiply by BigInteger.valueOf(100) and return toString(), so the fen string is exact for any length. Zero or negative input still comes back as typed. Parsing into a long would only push the limit out, so it isn't a real fix.

The quota check has a second problem. Its catch block sets amount to -1 and quota to 0, so neither branch fires and an oversized amount gets no limit warning. A parse failure here really means the number is too large, so in the catch I'll set amount to Integer.MAX_VALUE and still compute quota as data.quota / 100. That way a positive quota triggers the over-limit branch. A quota of zero or less still means no limit. RechargeFragment needs the same two fixes. Tests should check that a value longer than int range becomes exact fen and that it is reported as over a positive quota.